In the sticker pack list screen, the method that creates a new pack and opens it takes a boolean named `isWhatsAppCreator`. The name does not say what the flag means when it reaches the pack model, which misleads anyone reading or calling the method. The name should state what the flag actually controls.

Today `createNewStickerPackAndOpenIt` builds an identifier from the pack name plus a random suffix. It then constructs a `StickerPackMaker` from that identifier, the name, the creator, several empty strings and the store link, and passes the boolean through as the last argument. The flag does nothing in this method except get forwarded. So its meaning comes entirely from the `StickerPackMaker` parameter it fills, which is probably whether the pack is animated. I still need to check the constructor to confirm. "WhatsApp creator" says nothing about that, so a caller could easily pass the wrong value.

I'll rename the parameter to `isAnimated` and forward it the same way. Java passes arguments by position, so callers and the constructor call need no other change and behaviour stays identical. This matches the other naming cleanups going in alongside it, such as `callStickerPacks` and `RESERVED_HEIGHT_IN_DP`. The identifier, the database insert and the opening of the details screen stay the same. Existing tests only need to keep passing; at most, one could check that the flag given to the method reaches the pack unchanged.